Several composables build their "go back" callback from a navigator through a scattered set of near-duplicate wrapper classes with inconsistent names. Back-navigation callbacks should be constructed the same way everywhere, so the code is easier to follow and a stale-navigator fix lands once.

Right now, in ComposeLambdaDispatcher, the remembered back action is rebuilt whenever `composer.changedInstance(navigator)` reports a change or the slot is empty. One site builds it as a `BackAction` with tag 7 and another as a `NavigatorAction` with tag 11. RecipeContentLambda does the same thing with `BackNavigation` (tag 21) and `ActionCallbackHolder2` (tag 0). Each of these wraps a navigator plus a byte selector, so the behaviour is probably identical apart from the tag. I want one `BackLambda` taking `(navigator, byte)` and all these sites pointing at it, with each existing tag kept so every call still picks its own branch. I'll keep the remember/update logic as it is. I won't inline the lambdas because the byte-dispatch pattern is already used for things like `StateToggleLambda`.

The casts matter. Here the value is cast to `ActionCallback`, while RecipeContentLambda casts to `ResultSupplier`, so `BackLambda` has to implement both interfaces. Otherwise a site fails with a ClassCastException at runtime. Other callers of the old classes still need a look before those classes can go. A test should check that each tag still triggers back navigation on the current navigator, and that swapping the navigator rebuilds the callback.